On the sign-in screen, the app's own error messages (for example, the message for a missing password) set the right text, but the error zone does not reliably stay visible once its fade-in is over. A user can get no visible feedback even though the message was produced. After any sign-in error, whether from a local check or from a rejected password, the zone should remain shown at full opacity once its animation ends.

In IntroFlowFragment's result handling, any failed result leads to setProgressVisible(false) before onOperationError runs. The method works out a type and, if one was started, uses that instead. That means a failure can come in when `started` is null, which is probably a validation error such as the empty password, raised before any backend operation began. In that case no progress indicator was ever turned on, so hiding it has no purpose. My guess is that the hide call starts its own visibility or fade change on the shared area, and that this races with the fade-in of the error zone and leaves it hidden or part-way faded. I still need to check exactly what setProgressVisible animates.

The narrow fix is to call setProgressVisible(false) only when `started` is not null, meaning an operation really ran and its progress needs clearing. onOperationError still runs in every case, so the message is still set. I don't want to change setProgressVisible itself or the error-zone animation, because other flows depend on them. The bad call is only made in the path where nothing started.

In SignInTest I'll take hold of ll_error_zone. After each error, the empty-password case and the wrong-password A103 case, I'll step the looper with follow(activity, 6) so the fade can finish. Then I'll assert that the message isShown() and that the zone's alpha is exactly 1. The final demo/demo sign-in should still succeed unchanged.